When the route request names no known travel mode (the app string contains none of car, transport or foot), SchemeManager still tries to launch a view intent with an empty URL and relies on the exception path. An unrecognized mode should quietly start nothing, with no failed launch attempt.

Right now mMapUrl starts as an empty string and is only filled in when app contains "car", "transport" or the walking case, which builds a daummaps route URL with by=FOOT. If none of those matches, the code still goes on to create an ACTION_VIEW Intent from Uri.parse("") and calls mContext.startActivity. The comment even says the launch "goes to the catch". That uses an exception for ordinary control flow. It also depends on startActivity actually throwing for an empty URI, which I'd rather not assume.

I'll check that mMapUrl is non-empty right after the mode selection and return early when it is empty. I'll also reword the comment to say that nothing is started. I'm leaving the try/catch in place for real launch failures, such as the map app not being installed. A test should call this with an app string that matches no mode and check that startActivity is never invoked. It should also check that each known mode still launches with its own by= value.